The timetable activity, mitu_main_kcb, has grown noisy and collects static-analysis warnings. Each time it loads, it reads the stored password from preferences and never uses it. It parses the week's date array seven separate times just to pull one "rq" field from each day. It also sets the popup background with a raw hex literal. The wanted outcome is behaviour identical to today, with the dead reads and repeated work gone and the intent easier to read. This is part of a wider tidy-up across several activities and adapters in the app.

In mitu_main_kcb the code reads both mitu_user and mitu_pwd from the "data" preferences before it builds the POST request. This happens in the initial load and again in the card click handler inside the adapter. As far as I can tell, only mitu_user goes into the request. mitu_pwd is assigned and then ignored. I still need to confirm that neither anonymous StringRequest's getParams touches it before I drop the local. Other activities in the same cleanup, such as mitu_main_cqxx and mitu_main_cj, have the same leftover read.

The response handler pulls the "rq" date for each of seven days. It does this by calling new JSONArray(kcbrq) again for every index from 1 to 6, taking getJSONObject(i) and then getString("rq"). The first array, dater, already exists, so the other six parses are pure waste. I want to reuse dater for all seven lookups and keep the separate rq0 through rq6 locals. The later WebView code probably uses each of those names individually.

I could fold them into a String array built in a loop. That would mean touching every downstream use, and more change means more risk in a cleanup pass, so I keep the names as they are. Behaviour on edge cases does not change. If kcbrq has fewer than seven entries, getJSONObject still throws JSONException at the same index, and the same catch handles it. Failure happens one step sooner only in the sense that there are no redundant parses ahead of it.

The PopupWindow background is set with new ColorDrawable(0x00000000). Color.TRANSPARENT has exactly that value and says what it means. Color is already used in this file through Color.parseColor, so the import should already be there. quanzi_details gets the same swap.

Nothing outside this file depends on these locals. The other edits in this pass are independent cleanups in other classes. In mitu_main_cj the static KEYCODE_BACK is accessed through the class instead of an instance. Several adapters inline their holder variables and drop redundant casts. In kecheng_details, getSharedPreferences now uses MODE_PRIVATE and an unused string is removed. For testing, the check I want is that, given a sample kcbrq array of seven objects, rq0 through rq6 come out exactly as before. A malformed or short array should still throw JSONException. The POST body should still carry mitu_user, unchanged from today. A manual run should show the popup still drawing with a transparent background.